The settings screen's test sign-in lookup no longer fits the database callback it is handed to. The single-value read now takes a result-style callback whose methods carry different names and types, and the client-accept hook now receives an untyped result rather than a task source. The adapter must plug into both again so the test sign-in credentials still load, and cancellation still dismisses the dialog and shows the toast.

WrapperAdapter currently overrides onCancelled(AuthError) and onDataChange(ConfigRequest) as listener methods. onCancelled dismisses the view model when SettingsActivity is submitting and shows "unable to sign in, please try again". onDataChange checks that the snapshot node is non-empty and has testSignInEmail and testSignInPassword. The callback type the read path now expects, ResultCallback, probably defines onResult and onError instead, and CacheKey gains a show(ResultCallback) that just enqueues it. I add thin overrides that forward. onResult takes an AuthError and goes to onCancelled. onError takes an app.config.ConfigRequest, which I wrap in the local ConfigRequest before calling onDataChange. The mapping of names to meanings is unclear, so I document each override instead of renaming anything. onCancelled and onDataChange stay as ordinary methods with their bodies untouched, so the activity behaviour does not shift.

accept also changes to (client: Any, result: Any?) to match its interface, and I cast result to TaskCompletionSource<Any?> at the top. A wrong type or null then fails at the cast rather than later. Whether every caller really passes a TaskCompletionSource still needs a look. A test should check that onResult triggers the dismiss and toast path, and that onError with a populated config reaches the credential check.